The step reward popup has stopped compiling. Its string decoder import points at a package that no longer exists, its view-setup override no longer matches the base fragment's method name, and the reward text colour comes from parsing a decoded empty string, which cannot yield a usable colour. The popup needs to build again and show its reward text in a clear colour.

PopupStep extends BaseFragment and overrides initView, but the base class now names that hook initViews. The shared StringDecoder has also moved from the strings package to decoder. Until the override and the import follow those renames, the file will not compile. Inside the reward block, textColor is built with Color.parseColor(StringDecoder.decode("", "")). Both arguments are empty, so there is no colour value to parse. That is fragile at best and probably throws at runtime.

I'll fix the override name and the import, and set textColor to the plain constant Color.RED. A colour resource is the other option, and it is what the about screen uses, but the invite screen uses Color.RED for the same reward-style highlight, so I'll match that. Everything else stays as it is: the header sizing, the argument reads and the reward string. A test should check that the popup opens with a reward argument without crashing and that tvFirstRange gets its span colour.